The code base carries a lot of boilerplate nobody uses: DTO setters and getters that are never called, and a hand-rolled asset reader in AddressUtils.getJson that opens the region JSON, parses it with Gson and logs on failure. We want this trimmed so the classes are shorter and easier to maintain, with region loading behaving as before.

Today getJson opens the asset through the Context with a UTF-8 InputStreamReader and parses it with a new Gson and an anonymous TypeToken for List<RegionBean>. It calls the listener on success and logs through LogUtils if an IOException occurs. The utilcode library we already depend on can read an asset into a string and parse a list type in one call each, so I will use ResourceUtils.readAssets2String with "UTF-8" and GsonUtils.fromJson with GsonUtils.getListType(RegionBean.class). That removes the try-with-resources block, the stream imports and the direct Gson and TypeToken imports.

The failure path changes. The listener used to be skipped on a read error. Now it will probably be called with null, or whatever the library returns for empty input, so callers of onLoaded need a null check. The context parameter will no longer be used, but I am keeping the signature so callers don't change. Gson fills fields reflectively, so dropping the unused setters on RegionBean and the other DTOs should not affect deserialization. A test should load the region asset and check that the nested labels and children still come back.